The comments in this data-binding class refer to methods as i() and v(), and it is unclear what those names mean. Readers cannot tell which methods clear the dirty flags or report pending work. The comments should name the real binding methods so the flag logic can be followed.

This binding has no bound expressions. The class comment says the view model is stored without marking anything dirty and that i() only clears the flags. The comment in invalidateAll() says 2L is the only flag and that v() stays true until i() runs. From that description, i() is the executeBindings() pass and v() is hasPendingBindings(), the ViewDataBinding methods. I will write those names in both places. The wording stays the same, and no code or flag values change. I am keeping the comments rather than deleting them, because they explain why setting the view model sets no dirty bit.

The same short names probably appear across the other generated bindings, with x() for invalidateAll() and I(0, ...) for updateRegistration(0, ...). Those comments need the same pass so that no file still uses the old names. Some of those files also rename fields, such as mViewModel to viewModel. Those edits need a compile check. A search for leftover i(), v() and x() references in comments would confirm the sweep is complete.